The canvas's static field holding the last pressed key code is to be renamed to fadeStep. Every reference outside the canvas must follow, including the test helper that looks the field up by its string name, so nothing breaks.

Today GameCanvas.pressedKey holds the latest key code. keyPressed sets it, isKeyHeld compares against it, and pageDialogue and the main loop switch on it. The loop also zeroes it when a key is released while PaymentManager is active, or during a transition. PaymentManager writes it directly in three places, resetting it to 0 after handling a dialog step and after showing all text. Because it is a package-visible static rather than being reached through an accessor, each of those writes has to be renamed by hand. Otherwise the code stops compiling.

The less obvious dependency is the Phone helper. It polls the field reflectively by the literal "pressedKey" and waits up to 3000 iterations for it to return to 0. A missed string there would still compile but fail at runtime, so that literal must change as well. The field's doc comments and the one on releasedKey that names it need updating too. A useful test drives a key press through Phone and confirms the wait loop finds the renamed field and sees it cleared.